The Robolectric tests wait for the app with fixed wall-clock deadlines of 10 or 20 seconds, each written separately. On a busy machine a working path can run past them and fail by mistake. There should be one shared, more generous limit, so only a broken path times out.

Today awaitUntil in the test helpers spins the main looper until its condition holds, but it gives up after a hard-coded 10_000 ms. runUntilFound has the same 10 s deadline, and AppStartTest.settle has 20 s. A few tests have their own private loops: ViewedEpisodeHistoryTest sleeps and polls, and NetworkManagerTest has its own settle. These limits are wall time, not looper time, so under load a slow but correct path can run out of time. Each loop still returns as soon as its condition is met, so a larger bound costs nothing on a passing test. That makes it better to raise the limit than to tune each number.

I'll put one WAIT_LIMIT_MS of 60_000 next to awaitUntil, with a comment saying why it is so large. The other helpers will import it. The private loops get folded into the shared helpers, awaitUntil with awaitValue for the viewed episodes and settled for NetworkManagerTest, so no stray deadline is left behind. It still needs a check that those helpers exist and use the shared limit. The existing tests should pass unchanged.